The loading screen and several related classes keep their element, modifier, sprite and app collections as raw `Array` values. Every read needs a manual cast, such as casting the layer list to `Iterable<Element>` or casting each `get()` result. The compiler flags these raw types and unchecked operations, and the casts hide what each list actually holds. I want these collections declared with their element types and the redundant casts gone, including the float casts in the loading screen's draw arithmetic. What the loading screen draws, and where it draws it, must not change.

Today `LoadingScene` declares `layers` as a raw `Array` and fills it in the constructor with `new Array()`. Both `render` and `updateLayers` loop over it by casting the field to `Iterable<Element>`, and that cast is unchecked. The field comment on `layers` says the list holds every element added in the constructor. The constructor adds things like `BaseElement` wrapping an `EmitterGroup`, so the element type is `Element`. Declaring the field and its construction with `Element` as the type argument lets the enhanced for loops compile without any cast. It also makes the compiler reject anything that is not an `Element`. Iteration order does not change, and the comments say draw order depends on it.

The same pattern appears in the code around this class, so I'm fixing all of it together rather than hiding warnings with `@SuppressWarnings`. Suppressing the warnings would leave the casts in place and keep the real contents undocumented.

The related changes:
- `AssetLoader.loadAll` takes a raw `Array` and casts each entry to `Element`. Its parameter should be typed to match `layers`.
- `SpriteDepthComparator` implements raw `Comparator` and casts both `Object` arguments. It can become a `Comparator<Element>` with a typed `compare`.
- The `modifiers` fields in `SnowfieldLayer` and `FlakeGroup` hold `ParticleModifier`s.
- The active groups in `WaveLayer` and `SwayingFlake` hold `AtlasSprite`s. This probably depends on `EmitterGroup.getActive()` and `ModifierGroup.modifiers` being typed the same way, and I still need to check that.
- `LauncherActivity.appList` and the recommendations list in `RecommendedAppsTask` hold `AppItem`s. The sort there no longer needs a temporary copy.
- The `assets.get(..., Class)` casts in `AssetLoader` are redundant, because the class argument already gives the return type.

In the loading-progress drawing that follows `render`, the explicit `(float)` casts are also noise. The comment says the x position is computed in int arithmetic: each half is truncated before the subtraction, so an odd value loses half a unit. That has to stay exactly as it is. I'll keep the parentheses around each integer division so truncation still happens before widening. Java widens the int result to float at the call, giving the same value the explicit cast gave. For the y values, `Settings.viewportHeight * 0.6f` already promotes to float. `logoTexture.getHeight() / 2` stays an int division and is then widened, same as before.

There is one edge case to check. `DrawBatch` may have overloads that take int arguments. If it does, dropping the casts could switch which overload is called. In that drawing each call still has a float literal or float product in at least one position. Even so, I should confirm against `DrawBatch`'s overload set that `draw(Texture, float, float, float, float)` and `draw(Texture, float, float)` still resolve. The same goes for `font.draw`.

The code should compile without raw-type or unchecked warnings in these classes. A test, or a manual check of the loading screen, should confirm that:
- layers still draw in insertion order;
- `SpriteDepthComparator` still sorts ascending by `getDepth()`;
- the background x for 1080 and 1920 is still -420;
- the logo and percentage text land at the same coordinates as before for odd texture heights.